Basketball matches have no analysis screen, so users cannot see the two teams' current rankings or their head-to-head record the way they can for other sports. The server already serves this as a protobuf page keyed by match id. The app needs to fetch and parse that page so a basketball analysis screen can show it, with the same loading and error behaviour as other API calls.

ApiClient keeps one lazily created Retrofit interface per area: guess, odds and football each have a field and a getter that calls retrofit.create on first use. Football odds already come back as protobuf types such as CornerOdds, so the shared retrofit instance probably already has a protobuf converter. That is worth confirming before I rely on it. There is no basketball interface yet, so the basketball activity has nothing to call. I will add a small basketball interface with one GET on the analysis path, PATH_LQ_ANALYSIS in ApiUrls. It returns an Observable of the AnalysisPage message with the match id as the "id" query. I will expose it through a getter in the same lazy style. I am not folding it into FootballService because a sport-specific interface matches how the code is already split.

The activity composes with applySchedulers() and ApiObserver. That makes the older schedulers() wrapper around getTransformer() look redundant, and I plan to drop it. First I need to search for remaining callers. An empty matchId still sends a request, and the observer's onError path has to handle the failure. A test should check that the request goes to the analysis path with the id query, and that a protobuf body parses into an AnalysisPage with its current points.